When a card-to-card transaction status arrives with an empty, non-null result list, converting it for the UI crashes instead of producing a model. A status with no results should map to a presentation model whose result data is simply null, the same as when the list is missing.

Right now TransactionStatus.toPresentation maps every entry of resultData and then calls first() on the mapped list. The safe-call chain only protects against a null list. A non-null empty list reaches first(), which throws NoSuchElementException, and the screen fails over a response that just has no results. The KDoc even records this throwing behaviour, so the gap is known but never handled.

The smallest fix is to use firstOrNull(), so that empty and null lists both yield null resultData. TransactionStatusModel must already accept null there, since the null-list path produces it today. I'm not adding a separate isEmpty check, because firstOrNull covers it in one step. I'm also leaving the map-then-take-first order alone, although mapping only the head would be cheaper. The KDoc gets updated to say null is returned for null or empty input. A test should cover three cases: a null list, an empty list, and a multi-element list. The first two should give null resultData. The last should give only the first element's mapping. In every case the message should be the cardTransferMessage argument.